In the calendar picker adapter, the private helper that fills the per-day display strings is called `getweek`. The name is misleading: it does not return anything and has nothing to do with a week. It walks the whole month grid and fills the `dayNumber` array. Rename it so that readers see what it does. The comments that mention it must stay accurate, and behaviour must not change.

Right now `getweek(year, month)` is called at the end of the setup that computes `dayOfWeek` and `lastDaysOfMonth`. It fills `dayNumber` with entries of the form "day..flag". It also sets `currentFlag` when today falls in the displayed month. The name reads like a getter for a week. That confuses anyone following how the "5..1" strings reach `getView`, where they are split on dots and index 2 is read as the has-data flag. I'll rename it to `fillDayNumbers`, because it describes the side effect on the `dayNumber` array. A broader refactor, such as returning the array or splitting out the `currentFlag` logic, would be a different kind of change, and I want this one to be a pure rename.

Besides the declaration and its one call site, two comments name `getweek`. One explains the split format and the other explains that `currentFlag` is only set there, so both need updating. The method is private, so nothing outside the class can call it by that name. Still, I should probably search the project for other mentions in comments or docs. No behaviour changes. Any existing checks of the grid contents and of the today highlight should pass untouched, and a test that the "day..flag" format still splits into three parts would confirm that.